The list-response wrapper YjkBaseListResponse sits loose in the general com.zalvafen.vhealth.http package, while other response types such as YjkBaseResponseWithIndex already live in http.response. Response classes should be grouped in one place, and every caller should keep compiling.

This activity imports YjkBaseListResponse from com.zalvafen.vhealth.http, next to BodyCheckUrl. It uses that type to parse the department list into CheckDepartmentBean items for its DepartmentAdapter. The class is moving into com.zalvafen.vhealth.http.response, where at least YjkBaseResponseWithIndex already lives. A new paged reply, AppointResponse, subclasses it from the http package and imports it from http.response. Once the move happens, the old import no longer resolves here. The fix is a one-line import change. Nothing about how the response is parsed or handed to the adapter needs to change. I prefer a clean move over leaving a forwarding class at the old location, so there is one name to refer to.

Many activities, fragments and adapters import the old path. Every one needs the same update, and YjkBaseResponse looks to be moving too. I need to grep the whole project for leftover references to com.zalvafen.vhealth.http.YjkBase. A full compile is the real test. Beyond that, a quick check that the department list still loads would confirm that nothing else depended on the old package.